The scene and activity code uses names that say the wrong thing, and that makes the lifecycle hard to follow. The hook that runs when a scene is shut down is called onShow, the hook that runs when it is paused is called onHide, and the hook that runs when it is resumed is called onDestroy2. Other members have a stray "2" suffix or an unrelated name, such as the scene base class, the input accessor, the sound loader field and the close, ad and sign-in helpers.

I want every one of these names to say what the member does, with no change in behaviour. Tests and scene subclasses will then call the lifecycle as pause, resume and dispose.

Right now setScene calls onHide and then onShow on the outgoing scene. It calls onDestroy2 and update(0.0f) on the incoming one, all under stateLock. onDrawFrame calls onHide for Paused, and calls onHide then onShow for Finished. The resume path calls onDestroy2 after picking the scene through getScene. The subclasses confirm what the names hide. TicTacToeView's onShow resets the level and saves it, onHide saves progress, and onDestroy2 loads it. So the three hooks really are dispose, pause and resume. The comments in setScene and onPause even have to explain that onShow runs "on the way out", which shows how misleading the names are.

The cause is plain naming. Nothing here is a logic bug, so the fix is a rename. I'll rename onHide to pause, onShow to dispose and onDestroy2 to resume on the scene base type. I'll rename that base type from GameScene2 to Screen, and getRoot on the host to getInput, since it returns the InputHandler. The screenFactory field is actually an AndroidSoundLoader, so it becomes soundLoader with getSoundLoader. I'll also rename getScene to getStartScene, because it only supplies the first scene on Initialized. The "2" suffixes go from closeGame2, showInterstitialAd2, signInSilently2, MessageDialog.create2 and checkWinner2. The Touch field read as event.id and passed to onTouch and board updates becomes type, since the value is probably the touch action rather than a pointer id.

I could keep the old names as deprecated forwarding methods so callers migrate gradually. But the lifecycle hooks are abstract overrides, so every subclass has to change anyway. Keeping two names for the same hook would leave the confusion in place. This is a single project with no outside callers that I know of, so a clean rename across all files is simpler.

Ordering and locking must stay exactly as they are. In setScene, the outgoing scene gets pause then dispose, and the incoming scene gets resume then a zero-length update, all inside synchronized (stateLock). In onDrawFrame, Finished still calls pause before dispose, and Paused calls only pause before setting Idle and notifying. The resume path still calls resume before resetting lastFrameTime. The onBackPressed class checks only change the local variable's name and type. I won't touch their branching, since this work is meant to change no behaviour.

Several other places need updates. These include every scene subclass (TicTacToeView, GameScene and the rest in onBackPressed), every caller of getRoot().getTouches(), and the three dialog OK handlers calling closeGame. Also affected are onResume calling signInSilently, the leaderboard message dialog, and the runOnUiThread ad calls in the scenes. The comments that name the old hooks and showInterstitialAd2, in setScene, onBackPressed, onPause and updateAds, must also be reworded, or they will contradict the code. The InputSource.Touch field, MessageDialog and the game-result class live elsewhere, and I need to check that they are renamed consistently.

For tests, the existing MenuServicesTest probe is the right anchor. Its overrides become dispose, pause and resume, and it calls closeGame. It should still assert that dispose is not reached while the probe's frame is being drawn, and that MainMenuScreen ends up current. The test that showInterstitialAd starts no activity once ads are removed should keep passing under the new name. The loop over AdScreen and EmptyScreen should use Screen as the element type. A test that records the order of pause, dispose and resume during setScene would pin the lifecycle down against future renames.